The key handling in GameCanvas compares raw key codes against bare integers such as 48, 57, 42, 35, 50 and 55. A reader has to remember or look up that these mean the phone keys 0, 9, '*', '#', '2' and '7', and a typo in one of them would go unnoticed. We want every keypad comparison in this class to name the key it means, using the standard MIDP Canvas key constants, so the mapping is easy to read and check. Game behaviour must not change: each key should still trigger exactly the same action, menu choice or engine call as today.

Right now keyPressed and keyReleased in GameCanvas work on rawKey and key as plain integers. Digit codes 48 to 57 and the '*' (42) and '#' (35) codes skip getGameAction, so a device mapping cannot turn them into directions. Outside state 23, 50, 52, 54, 56 and 53 become UP, LEFT, RIGHT, DOWN and FIRE. In state 23, the pause menu, 49 to 57 clear the action, and 49 to 52 pick a menu item with pauseCursor = rawKey - 49. During play, 55 goes straight to engine.holdKey and engine.releaseKey. The logic is fine. The trouble is that none of these numbers says which key it is, and the comments have to carry that meaning.

The MIDP Canvas class already names these codes: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. GameCanvas extends BaseCanvas, which probably extends Canvas, so the constants should resolve without qualification here. I still need to confirm that this compiles. I could add private constants to this class, but that would only duplicate names the platform already defines. Another option is a small helper like isDigitKey, but that would change the structure when all I want is clearer names. So I swap each literal for the matching Canvas constant and leave the branches as they are.

Because the constants are compile-time values equal to the old literals, each comparison keeps the same meaning, and I have to keep the bounds exact. The state 23 range starts at KEY_NUM1, not KEY_NUM0, so '0' keeps the -1 it already got from the digit check there. The pause selection range stays KEY_NUM1 to KEY_NUM4. The subtraction for pauseCursor becomes rawKey - KEY_NUM1, which still gives 0 to 3 for those four keys. In keyReleased the redundant first call to getGameAction stays, since removing it is outside the scope of this cleanup.

The '7' path matters because GameCanvas passes the raw code itself, not an action, to holdKey and releaseKey. The engine side has to recognise that same value. DataLoader declares specialKey for exactly this forwarded code, and it moves to Canvas.KEY_NUM7 in the same pass, so both ends name the key the same way. I should check for any other place that compares against 55 directly and make sure none is missed.

The same cleanup belongs in GameLevel's heldBits and its 1/3 jump-direction check, and in MenuScreen's '2', '8', '5' and '#' handling. MenuScreen is not a Canvas subclass, so it has to import Canvas and qualify the constants. Its old comment that lists the numeric codes becomes unnecessary once the names speak for themselves. The negative soft-key codes such as -1, -2 and -6 in MenuScreen are device-specific and have no standard Canvas constant, so they stay as they are.

A test should check that behaviour is unchanged. Outside the pause menu, '2', '4', '6', '8' and '5' should still produce UP, LEFT, RIGHT, DOWN and FIRE, and '*', '#' and the other digits should still give -1. In state 23, '1' to '4' should still set pauseCursor to 0 to 3 with the same state changes, and '0' should still give -1. During play, pressing and releasing '7' should still call holdKey and releaseKey with the value DataLoader expects as specialKey.